The intercom page should list each configured door station by name and ID. Today it reads them through the app-wide content resolver, not through the doorbell data's own loader. It should get them through that loader, so the page fills correctly from stored door settings and can be tested.

The intercom fragment's view builder makes a list of names. It fills that list from a cursor that comes from calling Application.getResolver().query on DoorbellContract.contentUri, with every other argument null. Each row is then turned into a DoorbellEntry through DoorbellContract.fromCursor. This ties the page to a process-wide resolver, not to the fragment's own context. DoorbellContract already offers createLoader, which takes a context. I'll create that loader with the fragment's context from h() and call loadInBackground to get the cursor directly. That lets me drop the Application import. The null check and the row loop do not change. Whether the loader's query matches the old one's projection and sort order still needs a look.

loadInBackground runs synchronously here, on the same thread the old query used. The test should store Elan credentials, install, and add two doors, enabling only the first. It then opens the intercom from the tablet main screen and checks that pageList shows "Front door (door1)" and then "Garage (door2)", in that order.